On the profile-update screen, an unsuccessful HTTP response to the update request leaves the progress bar spinning forever and shows no message. The user never learns the save failed. The loader should go away and a short error should appear.

In `UpadatProfileset.onResponse`, `mProgressBar` is hidden only inside the `response.isSuccessful()` branch and, presumably, in `onFailure`. Inside that branch, body status 200 closes the screen and 401 shows the server message in a Snackbar on `relproupdate`. A non-2xx response falls through with nothing done, so the spinner stays visible and the user gets no feedback. I'm adding an else branch that shows a short Toast, "something error occured", and hides the progress bar. I use a Toast instead of the Snackbar here because an error response has no usable body to read a message from. The same pattern is going into the other screens with this gap, so the wording stays consistent. The comment saying an unsuccessful response leaves the bar visible becomes stale and goes.

A test should serve a non-2xx response and check two things: the progress bar becomes GONE and the toast appears. It should also confirm the 200 and 401 paths behave as before.